The notes screen's shared composable pieces (the "Épinglées" and "Autres" group headers and the "TITRE" and "NOTE" field labels) are built on an internal Compose runtime helper with hand-written numeric keys. They are exposed under meaningless names such as lambda1 through lambda4. The code is hard to read, depends on an API the app should not touch, and makes call sites opaque. I want these shared pieces declared as ordinary composable lambdas with descriptive names. They must look exactly the same as now, and the other singleton holders in the app should follow the same style.

Right now ComposableSingletonsNotes holds four @JvmField values. Each one is created through composableLambdaInstance from androidx.compose.runtime.internal, with a fixed integer key, tracked set to false, and an @Composable block. The first block also declares a local f equal to 6f, then pads "Épinglées" with start and top of f.dp and a bottom of 2.dp. Its KDoc explains the padding in terms of that f. The others pad "Autres" with 6 dp start, 10 dp top and 2 dp bottom, and draw "TITRE" and "NOTE" at 10 sp with 2 sp letter spacing.

Nothing here needs the internal helper. The blocks capture nothing, so a plain value of type @Composable () -> Unit gives the same single shared instance. The Compose compiler handles the lambda itself, so there are no magic keys to maintain and no tie to an internal package. I could keep composableLambdaInstance and only rename the fields. That would leave the hard-coded keys and the internal import in place, which is the part I most want gone. So each becomes pinnedHeader, othersHeader, titleLabel and noteLabel with the same body. The stray f variable gets inlined as 6.dp and the comment reworded so it no longer refers to f. The @JvmField annotations and the padding, size and spacing values stay as they are.

Renaming public fields breaks every reference to lambda1 through lambda4 on this object. Those call sites, probably in the notes grid and the note editor, still need a look and have to be updated. The sibling holders need the same treatment: the launcher activity, main activity and calendar planner singletons. The launcher file's comment about two identical 18 dp gaps also mentions lambda4 and should name the other gap by its new name instead.

A test should check that the two headers still render their exact strings with the same paddings. It should also confirm the pinned header's start and top values stay at 6 dp and the "Autres" top stays at 10 dp. Finally, it should check that the editor labels keep 10 sp text and 2 sp letter spacing. A full build is the main guard that no caller still uses an old name.